Opening a connection through a proxy when a proxy user is given but no password makes the opener fail instead of returning a connection. Users with a password-less proxy account should still be able to connect, and an older password should not linger for later connections.

In UrlOpener.openProxied, when proxyHost and proxyUser are set, the code writes http.proxyUser and http.proxyPassword straight into the JVM system properties, even when proxyPassword is null. The Properties object is a Hashtable, which rejects null values with a NullPointerException, so a proxy user without a password crashes the call before any connection is made. These properties are global and persist for the rest of the process, so a null password also has to clear any password a previous call left behind. Otherwise a stale one would be sent with the new user. So I store the password only when it is non-null and remove the key otherwise, and I update the comment to match.

The test calls openProxied for a local URL with user "user" and a null password and asserts the result is not null. Afterwards it clears http.proxyUser so the global state does not leak into other tests. The null-password path has already removed http.proxyPassword.